The shared suspend-lambda class that dispatches several unrelated actions by variant number has fallen out of step with the classes it uses. One state type, DialogState, currently serves both the sheet-dialog dismissal check and the profile filter screen. The filter view model, the account store, the login poller and the JSON configuration are being reorganised around that. This class needs to follow so the project builds again. Every variant must behave exactly as it does now, including the account-linking rules, the dialog dismissal conditions and the filter extras reload.

This class is one suspend block that switches on a variant number. It handles account-request reconciliation for LoginPoller in variants 1 and 2, dialog dismissal in variant 8, page handling on the filter screen in variant 9, and reloading ProfileExtras into the filter state in the default branch. Its create method rebuilds instances with casts to the same concrete types. Today those casts and field reads use FilterViewModel and one DialogState type for both the sheet dialog and the filter screen. They also reach into AccountStore through its public lock and stateHolder fields, call apply on the guard, write LoginPoller.currentRequest, and take the codec from JsonConfig.json.

The need comes from the reorganisation around this class. DialogState mixes two meanings: busy, closing and dismissOnDone for a sheet, and editing, searching, filter, sessionId and the payload keys for the profile filter. So the filter screen gets its own ProfileFilterViewModel and ProfileFilterState, and the sheet logic reads SheetDialogState. AccountStore probably now hides its internals behind getLock() and getStore(). The guard's write method is probably named update. The poller field is probably current, and the default codec is reached as JsonCodec.DEFAULT. I should confirm each of those signatures when I update the call sites, because this file only consumes them.

My approach is a mechanical retarget with no change in logic. I considered adding a small adapter in this class that keeps the old names working. That would hide the split, though, and keep one type for both screens, which is what the split is meant to end. The casts in create for variants 9 and default have to match the casts in the invoke branches, or a rebuilt lambda throws ClassCastException on first resume. So I change both places together. In the default branch the secondArg cast becomes ProfileFilterViewModel and the thirdArg cast becomes ProfileFilterState.

The behaviour to keep is fairly detailed. In the account branch the whole read-check-update sequence stays inside synchronized on the store's lock. The require checks stay the same: the combined count of accounts and pending requests must not exceed 8, and the identity must match when it is not blank. Both copy calls keep their argument lists and masks, 32767 and 65535. The dismissal still needs visible to be true with neither busy nor closing, and it calls the callback only when dismissOnDone is set. Variant 9 still does nothing while editing or searching, or when the category equals "all". The extras reload still turns any read or decode failure into null content, and it still retries the compare-and-set until it succeeds. It changes the state only when sessionId matches, using the same copy mask, 383.

Other places need the same treatment. Every creator of these lambdas must pass the new view model and state types. The LoginPoller field rename and the AccountStore accessors must also match. The copy helper on ProfileFilterState has to keep the same parameter order as DialogState.copy, since the call passes a long positional list. I still need to check that nothing else reads SheetDialogState fields that belong only to the filter state, or the other way round.

Tests should pin down the behaviour rather than the names. Account reconciliation should reject a ninth entry, and it should drop matching pending requests while appending the cancelled-intent form. Dismissal should skip when the state is busy or closing, and should skip the callback when dismissOnDone is false. A failing repository read should clear the extras content without throwing. A state whose sessionId differs should come through unchanged. It is also worth checking that create for variants 9 and 10 rebuilds a lambda that resumes without a cast failure.